In the start list, the chip ID and initials fields of an expanded row misbehave after the row has been rebound a few times, for example after scrolling or expanding and collapsing. Typing then runs the formatting logic several times and can act on stale state. Each field should respond to edits exactly once, however often the row is rebound.

When the expanded row is bound, the adapter creates a new `MyText` watcher, which takes `chipIdPrefix`, and attaches it to `holder.chipIdEdit`. It also attaches an anonymous `TextWatcher` to `holder.initialEdit` that uppercases the text and resets the selection. The comment in the code already says a new watcher is attached on every bind. Since the RecyclerView reuses holders and `addTextChangedListener` only appends, a recycled holder builds up one watcher per bind. Every keystroke then fires all of them, including old ones that captured an earlier prefix or position. The initials watcher can also re-trigger itself through the other copies while it rewrites the text.

To fix this, I keep a reference to each watcher on the holder, as the fields `chipIdWatcher` and `initialWatcher`. On each bind I remove the previous watcher if there is one, then create and attach the new one. Creating the watchers once in the holder constructor would not work, because they need bind-time data such as `chipIdPrefix`. The null check covers the first bind. A test should rebind the same holder several times, type one character, and check that each watcher runs only once and that the uppercase conversion still works.